The base HTML element class keeps three protected fields that all hold the same wrapped component: `com_2`, `com` and `component`. Subclasses such as the lookup, combo box and treeview read through `com_2`, a name that says nothing about its purpose and reads like leftover noise. Having several aliases for one object makes the code harder to follow and invites someone to reassign one and not the others. The unclear alias should go away, and every element should refer to the wrapped component through the descriptive `component` name, with no change in behaviour.

In `HTMLElement` the constructor sets `this.com_2 = this.com = this.component = com`, so all three fields point to the same `WFRComponent`. The base class methods `isDBAware`, `getComponent`, `formatError`, `getCaption` and `getValue` all go through `com_2`, and so do the subclasses. In `HTMLLookup` that covers `convertKey`, `getShowValue` (SQL, data source, key and list fields, error formatting), `designJsObject` and `innerHTML`. Nothing ever assigns these fields separately, so the alias adds no meaning. It only hides which name is the real one.

I plan to remove `com_2` from the field declaration and the constructor chain, then move every use over to `component`. I am keeping `com` for now. Other code probably still reads it, and folding it in too would widen the sweep. Because the field is protected, every subclass that touches `com_2` has to change in the same pass, or compilation fails. In this file that means the lookup methods. The combo box and treeview do the same thing, and the remaining `HTMLElement` subclasses still need a search for `com_2`. Letting the compiler find the leftovers is the dependable check here.

Since all three fields held the same reference, swapping the name changes no runtime value. The `a.a("")` string fragments stay exactly as they are. I only change the identifier next to them. The key thing for a test to confirm is that behaviour does not change. A lookup should still resolve its show value from the configured SQL, key field and list field. It should still emit the same JS object line keyed by `component.getCode()`. Errors should still be formatted against the component and its form. `getComponent()` should still return the component passed to the constructor.